The camera shadow in ScanJobTest compares the CAMERA permission check result against a bare literal 0. The intent is unclear to readers and fragile. The check should clearly express "permission not granted" so the test setup reads correctly and stays maintainable.

The DeviceCamera shadow overrides Camera.open(int). It throws a RuntimeException with "Fail to connect to camera service" whenever the application's checkSelfPermission for Manifest.permission.CAMERA returns something other than 0, and otherwise delegates to ShadowCamera.open. The behaviour is right, because the granted value on Android is 0. But a magic number hides what is being checked, and anyone skimming the test has to recall the constant's value to see that this simulates a denied camera.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm comparing "not equal to granted" rather than "equal to denied" so any non-granted result still fails, the same as the current check. Runtime behaviour is unchanged, so no new assertion is needed. The existing tests that grant or withhold the camera permission should still pass and confirm the shadow's two paths.